The GDT splash controller still talks to its reporter through the older reporter type and its old method names for validation, eCPM reporting and error reporting. The other channel adapters now use the newer reporter contract, so this controller is out of step: it either fails to build against the shared reporter or bypasses the current methods. Bring the splash controller onto the same reporter contract as the other adapters. Keep its existing behaviour: the show gate on load, eCPM forwarding, and error reporting with the same codes and ad bean.

Today the controller keeps one `reporter` field and exposes it through four static accessors: `getReporter`, `getValidator`, `getChannel` and `getNotifier`. All four are typed as `AdReporter`, and all four return that same object. The ad listener uses them in three places. In `onADLoaded` it calls `validate` with the channel number, pos id, third-party app id and ads id, and only continues if that returns true. It then reports the splash eCPM through `reportEcpm`, but only when the channel object is a `BaseAdLoader`. In `onNoAD` it calls `reportError` with code 107 and a formatted message. `fetchAd` and the reflective load path also call `reportError`: code 105 for an empty ads id, and 106 for each reflection failure.

The other adapters have already moved to `AdReporter2`. They gate on `canShow`, report errors with `reportErrorWithBean` or `reportError`, and push eCPM through `updateAdRecord`. This controller is the one still bound to the old names, so it no longer matches the shared contract. The fix is to retype the four accessors to `AdReporter2` and switch each call to its counterpart. `validate` becomes `canShow`, `reportEcpm` becomes `updateAdRecord`, and every `reportError` becomes `reportErrorWithBean`. The argument lists stay as they are: the same codes, the `true` flag in `onNoAD`, the `false` flag in the fetch paths, and `adBean` passed last.

I could add a separate `AdReporter2` field or wrap the old reporter in an adapter, but that adds indirection for no gain. The accessors exist to hand out one shared object, and the comment in `onADLoaded` says outright that all four reach the same field. Changing only their return types keeps that single-object design, and the listener body stays unchanged apart from the method names. I'll keep the `instanceof BaseAdLoader` check before the eCPM update, so eCPM is still only forwarded when the reporter is a loader.

One thing needs a look. The interstitial loader casts to `BaseAdLoader` before it calls `updateAdRecord`, but here I would call `updateAdRecord` directly on the `AdReporter2` returned by `getNotifier`. That only compiles if `AdReporter2` itself declares `updateAdRecord` with a matching signature. If it doesn't, I need a cast after the `instanceof` check, as the interstitial loader does. I also need to confirm that the `reporter` field, probably declared here or in `ChannelAdBase`, is assignable to `AdReporter2`. Otherwise the new accessor return types won't compile. Any other callers of these static accessors outside this class would see the type change too, so I should search for them.

On edge cases, the `canShow` gate must keep the old meaning of `validate`: when it returns false, nothing is shown and no load callback fires. `reportErrorWithBean` should accept the same parameter order that `reportError` took here, including the trailing bean. The interstitial loader already calls it with a bean, which is some reassurance, but I'll still check the signature. The `onNoAD` comment relies on the bean being non-null, and nothing in this change touches that.

A test should use a fake `AdReporter2` and check four things. First, when `canShow` returns false, `onADLoaded` neither shows the ad nor fires a load callback. Second, eCPM reaches `updateAdRecord` only when the reporter is a `BaseAdLoader`, with the splash eCPM, pos id, bean and controller. Third, `onNoAD` reports code 107 with the `true` flag. Fourth, an empty ads id in `fetchAd` reports 105, and each reflection failure reports 106, all with the `false` flag and the same `adBean`.